The send button in the chat black-or-frozen appeal screen binds to the view id tv_send, but that screen's layout now uses tv_btn. findRequiredView throws when an id is missing, so the screen crashes while binding. The binding needs to follow the current layout ids so the screen opens and send still works.

In ChatBlackOrFrozenModelActivity_ViewBinding the click-only views are found with Utils.findRequiredView. One is ll_back. The other, stored in viewTvSend, looks up R.id.tv_send and attaches a DebouncingOnClickListener that calls target.onClick. If the layout no longer has tv_send, findRequiredView throws. So the fix is to point the lookup at R.id.tv_btn and to update the comment that names the ids the layout must contain. I keep the field name viewTvSend and the onClick dispatch as they are, because only the id moved. Other bindings in the project are being changed to new ids in the same way.

The activity's onClick probably switches on view ids. That switch still needs a look, and if it checks R.id.tv_send it has to check R.id.tv_btn instead, or taps will silently do nothing. A test should inflate the layout, bind it without an exception, and confirm that tapping tv_btn reaches onClick.